The activities and tests read and write the ad counters (countClickKey, countAdsKey, timeClickKey, time_show_full, save_ads) through AppPrefs accessors whose names carry an unclear "2" suffix. Callers should use the plain getInt, putInt, putLong, getLong and putString names, so that the preference API reads consistently across the project and stays easy to follow.

In this activity, the ad listener's i() callback reads countClickKey with getInt2, adds one, and writes it back with putInt2. It then stores the current Calendar time under timeClickKey with putLong2. The toolbar handler reads countAdsKey and, only while it is below 3, adds 2 and stores the result. I want every one of these calls to use the unsuffixed AppPrefs names. The arguments, the keys and the arithmetic stay exactly as they are, including the below-3 guard that caps the counter at 4. I am not changing any behaviour, so the ad and throttling logic stay as they are.

This is a cross-cutting rename. The yearly, weekly and reveal-meaning activities and AdsTest all need the same switch. AppPrefs itself has to expose the plain names with the same semantics, and I still need to check that definition and any remaining suffixed callers. Where plain overloads already exist with different behaviour, mixing them up would be a risk. AdsTest should keep pinning the observable results: the counter reset when an ad shows, time_show_full being updated, and the toolbar increment stopping at 3 or above.